After a photo is taken successfully, the camera screen still accepts another shutter press for a moment and can start a second snapshot while the first picture is being handed off. Only one good photo should ever be captured per session. A failed shot must stay retryable.

Right now `capturing` is cleared unconditionally as soon as the snapshot attempt finishes, before the result is checked. On success, `releasePlayer()` then nulls `videoControl`, which is what `keyPressed` relies on to refuse further snapshots. Between the reset and the release there is a window. In that window a key press sees `capturing` false and `videoControl` still set, and it can start a second capture. The window also opens if the release path is delayed. The reset under the comment claiming the flag is cleared "on every outcome" is the root of it.

I'll clear `capturing` only in the failure branch, where the result is null or under 100 bytes. That keeps retry working there and leaves the permission message in place. On success the flag stays set, so both guards hold until `app.onPhotoCaptured` takes over. Simply reordering the reset after `releasePlayer()` would narrow the window but not close it. A test should check that a successful capture delivers exactly one JPEG, even with repeated presses, and that after a short or failed result a new press captures again.